In the dental refund "last requests" list, each row has an action icon (edit or detail), and the layout shows the word "Abrir" beside it. When a request's status allows neither editing nor viewing details, the icon disappears but "Abrir" stays, so the row offers an action that doesn't exist. The word should be shown and hidden together with its icon.

In onBindViewHolder, Refund.getIconAction decides the action icon. For edit or detail the icon is set visible with a click listener. Otherwise ivAction becomes INVISIBLE and its listener is cleared. The label next to the icon, tvItemRefundLastRequestAction, is never looked up by the adapter, so it keeps whatever visibility the layout gives it, probably visible. That is why "Abrir" is left beside an empty slot. I'll add a tvAction field to ViewHolder, found by that id. After the icon's visibility is settled, I'll copy it to the label with a single setVisibility(ivAction.getVisibility()). That is simpler than repeating the visibility call in each branch, and it can't drift if another branch is added later. Because the label copies INVISIBLE rather than GONE, the row keeps its width. Recycled holders need care: a row that hid the label must show it again when rebound to an editable request. Copying on every bind handles this.

The class comment should say that the word goes with the icon. A screen test should pin down that, on the refund home, the action icon is immediately followed by its "Abrir" text view. It would also be worth testing a row whose status allows no action, to confirm the label is hidden there, if test data for one exists.